The ad click handling in the coin bottom banner gets the right statistics, but only by accident. It calls a reporting method named for exposure that actually records a click. The exposure and click method names should match what they record, so later callers don't report the wrong event.

In the click handler, both branches call `reportExposure` on the `DownloadAdTask`: the `jumpUrl` branch and the branch where `startDownload` returns true. Inside `DownloadAdTask`, `reportExposure` calls `taskManager.onAdClick`, and `reportClick` calls `onAdDisplay`. So the bodies are attached to the wrong names, and each caller picks the wrongly named method to get the right effect. I could swap the bodies instead, but renaming keeps every body where it is and makes the mix-up obvious. Either way, every caller has to change together.

I'm renaming the two methods in `DownloadAdTask` to match what they do. Both click paths here then call `reportClick`, and the activity's display path calls `reportExposure`. What gets recorded should stay exactly the same. Any other callers of either name probably need the same swap, and I still need to check for them.

A test should confirm three things:
- The `jumpUrl` path records one click and no display.
- A successful `startDownload` records one click and moves to step 2.
- A failed `startDownload` records nothing and stays at step 1.